The search fragment no longer builds against the current list base class and the search card visibility listener. Its overrides use lifecycle and callback names those types do not declare, so shown-video tracking and the leave-page handling cannot run. It should hook into the real callbacks again.

The card visibility listener passed to searchAdapter overrides onGridItemsRecorded, which adds into shownVideos, and onImageItemsRecorded, which adds into selectedVideos. The fragment also overrides onPageHide, which calls setupRefreshLayout. Every one is marked @Override, so if SearchCardHolder.VisibleItemsListener and BaseListFragment no longer declare these names, compilation fails. The sibling fragments are moving to onSupportVisible, onSupportInvisible, isSupportVisible and onLazyInitView, so the base class probably offers onSupportInvisible. The listener probably declares onItemsShown and onItemsHidden. I still need to confirm both against their definitions.

I am renaming the overrides and keeping their bodies exactly as they are. Each body stays in the same slot it has now, so this is only a name fix, not a change in what the fragment does. I also need to check that nothing else in this file calls the old names, and that super.onSupportInvisible exists on the base class. A test should check that leaving the page reaches the setupRefreshLayout path, and that items reported as shown end up in shownVideos.